When claiming a username fails only because the connection dropped, the Continue button stays disabled, so the user must edit the name before they can try again. A lost connection should leave Continue usable for a retry. A name the server refuses should stay blocked until it is edited.

Today the launch block turns a `RefusedException` or `IOException` from `sshIdRepository.claimUsername` into a refusal string. `RefusedException` gives its message and `IOException` gives `NO_CONNECTION`. Any non-null result sets `_errorMessage` and sets `_continueButtonState` to `Disabled`, so both cases get the same button state. There is a quieter flaw too. If a `RefusedException` has a null message, `refusal` is null and the flow goes on to save as if the claim worked.

I'll keep a single `IOException` catch and check inside it whether the exception is a `RefusedException`. This relies on `RefusedException` extending `IOException`, which the old catch order suggests, but I still need to confirm it. A refusal sets the message with `orEmpty()` and `Disabled`. A connection failure sets `NO_CONNECTION` and `Enabled`. Both return before saving.

Tests should pin three cases. An `IOException` leaves `Enabled` and shows `NO_CONNECTION`. A refusal leaves `Disabled` and shows the server's message. A refusal with a null message never reaches the save step.